When the car reports a null battery inhibitor status, or the response lacks its data or attributes block, the inhibitor status comes back as null. The app should treat this as "charge not blocked", the same way BatteryInhibitor.toDTO already reads a null status.

Today getBatteryInhibitorStatus maps the response to data?.attributes. It then converts only a present integer batteryInhibitorStatus through BatteryInhibitorStatusEnum.fromInt. A missing data block, a missing attributes block or a null status all produce a null value downstream. Elsewhere, BatteryInhibitor(batteryInhibitorStatus = null).toDTO() yields CHARGE_NOT_BLOCKED, so the two paths disagree about the same payload. The view model probably sees a null enum where it expects a real state.

I will fold both maps into one and fall back with an elvis to CHARGE_NOT_BLOCKED whenever the chain is null. A null status still never reaches fromInt. I could let fromInt handle nulls, but it takes an Int, and defaulting at this call site matches toDTO without changing fromInt's contract. I also need to update the doc comment. A test should report {"batteryInhibitorStatus":null}, drive BatteryInhibitorViewModel through BatteryInhibitorRepository, and assert Status.SUCCESS with CHARGE_NOT_BLOCKED as the data.